The head-image preview screen's binding still exposes the save icon as a public `icSave` field, though nothing needs to reach it by name. Related screens have the same leftovers. Drop the field from the binding's public surface, while tapping save still reaches the screen's click listener.

Right now `ActivityHeadImgShowBinding` declares a public final `ImageView icSave` next to `icSelect`, `include6` and `wallImg`. Its protected constructor takes the save view as its fourth argument, after `_bindingComponent`, `_root` and `_localFieldCount`. The impl passes `bindings[2]` in that slot and wires it into `setListener` with `icSelect`. The save view only needs a click listener, not a named field, so I'll remove `icSave` from the abstract class and its constructor. The impl keeps the view at `bindings[2]` as a private bound view, clears its tag and still passes it to `setListener`, so clicks keep flowing to `mOnClickListener`. `ActivityEmojiShowBinding`, `LayoutTitleBinding` (`ivTitleBack`), `FraMain03Binding` (`text2`) and `LayoutImageEditTextStickerLayoutBinding` (`tvAdd`) get the same treatment.

The constructor's parameter order shifts, so every subclass call has to drop that argument. Otherwise `bindings[1]` could land in the wrong slot. Any activity or fragment that reads `binding.icSave` or the other removed fields will stop compiling, and I still need to look for those uses. The shared click handler probably branches on view ids. If the save icon's id leaves the layout, that branch could quietly stop matching, so it needs checking. A test should confirm that tapping save, back and the other affected views still reaches the listener.